MainViewModel's WebView and fullscreen hooks go through small callback classes: WebErrorHandler, WebViewCallbacks and ActivityActions. They call them through single-letter methods such as e, g and c, which come from opaque interfaces like L5.e_2, L5.f and L5.a_2. Nobody reading the view model can tell that these calls are just function invocations. The classes also cannot be used where Kotlin expects an ordinary function type. The wanted outcome is that these callbacks behave as standard Kotlin function objects, and that the view model calls them in the usual way. The observable behavior of every hook stays exactly as it is.

Today each hook in MainViewModel builds a dispatcher object with a kind or index argument and calls a cryptic method. onReceiveError and onReceiveHttpError call WebErrorHandler.e with three arguments. onReceiveSslError, onCreateWebViewWindow and showFullscreenView call the two-argument WebViewCallbacks.g. onPageFinished and onProgressChanged use the app.main.WebViewCallbacks lambda's g. hideFullscreenView calls ActivityActions.c. Those letters are only the method names of the L5 interfaces these classes implement. The interfaces carry no meaning of their own: they are arity-specific function interfaces under unclear names.

The natural fix is to have these classes implement kotlin.jvm.functions.Function0, Function2 and Function3 with Object type arguments, and to rename the overridden methods to invoke. The call sites then become plain invoke calls. I could add readable wrapper methods next to the old ones, but that would leave two names for the same thing and would still not make the classes usable as Kotlin function types.

Switching to the standard interfaces gets rid of the private vocabulary. I am keeping the Object signatures and the switch-by-kind bodies unchanged, so dispatch stays the same. onCreateWebViewWindow still casts the result to Boolean. Kotlin allows invoke to be called explicitly, so I am not changing the call sites to operator-call syntax. Being explicit is clearer given the numeric selector arguments.

Other code touches this too. MainActivity.navigateToSettings calls ActivityActions.c and must switch to invoke. The coroutine bodies EmitHomeEffect, ShowLoadingEffect and ProgressEffect also implement L5.e_2 through g. They should move to Function2 and use Continuation instead of C5.d_2 so the code stays consistent. Anything else still referring to L5.e_2, L5.f or L5.a_2, or calling these classes' e, g or c, still needs a look across the project.

A test should call each MainViewModel hook and check that the effect matches today's behavior. For example, onProgressChanged should still publish the progress value, and onCreateWebViewWindow should return the same Boolean. It should also check that each callback object is an instance of the expected Kotlin FunctionN type.